The IFC 4X3 presentation entity classes store their attributes in backing fields with a "private" prefix, such as privateFontFamily or privateFontSize in the text style font model. The prefix repeats the access modifier, adds noise, and makes the fields harder to read and search for next to the getters and setters they serve. I'd like these fields to follow plain Java naming, named after the attribute alone, across the text style and texture coordinate classes. The public API must stay exactly as it is: same getters, same setters, same attribute order, same behaviour.

Right now IfcTextStyleFontModel4X3 keeps five fields: privateFontFamily, privateFontStyle, privateFontVariant, privateFontWeight and privateFontSize. Each has a trivial getter and setter marked @Attribute and @Order, with numbers running from 3 for getFontFamily to 12 for setFontSize. Earlier members of the class carry their own @Order values, starting at 0. The accessors do nothing beyond reading or assigning the field. The "private" prefix is the only odd thing about them, and it says nothing the modifier doesn't already say. The sibling classes I'm touching follow the same pattern: IfcTextStyleTextModel4X3, IfcTextureCoordinate4X3, IfcTextureCoordinateGenerator4X3 and IfcTextureCoordinateIndices4X3.

The fix is a straight rename of each field to the lowercase attribute name, for example fontFamily and texCoordIndex, with the accessor bodies updated to match. I'm keeping the accessors rather than dropping them or making the fields visible. The @Attribute and @Order annotations sit on the methods, so the methods are what any attribute-driven processing works from, and public fields would break encapsulation for callers. The rename is also cheaper than switching to some generic property holder, which nothing in the code asks for.

The main risk is anything that finds these fields by name through reflection, such as a serializer or a STEP/IFC reader that matches on "privateX" names. The annotations are on the methods, which suggests lookup goes through the accessors, but I still need to search the project for string uses of the old names before I'm confident. Javadoc comments on the fields stay attached to the renamed fields unchanged. There are other classes with the same prefix, and they should get the same treatment so the naming stays consistent.

A test should set every attribute and read it back unchanged. It should also check that each annotated method still carries the same @Order value. A round trip of a small IFC 4X3 file containing a text style font and a texture coordinate generator would confirm that reading and writing still behave as before.